FadeAnimatorListener's start and end callbacks are cluttered with throwaway local float variables, a redundant field re-read, and an unnecessary CharSequence cast on a null argument. Clean these up so the fade listener reads plainly, while keeping its behaviour exactly the same.

In the start callback the listener copies secondaryView into a local, null-checks it, and makes it visible. It then declares a float alpha of 0 and calls setAlpha on this.secondaryView rather than on the checked local. The end callback reuses one local float as first 0 for setTranslationY and then 1 for setAlpha. In mode 1 it also calls textView.setText with a null explicitly cast to CharSequence. None of this does anything; it only makes the code harder to read. Reading the field a second time also steps around the local that was just null-checked.

I'll pass the float literals straight to the setters and call setAlpha on the local view in the start path. I'll drop the cast on setText(null), which probably resolves to the CharSequence overload on TextView anyway; worth confirming. The order of calls and the values stay as they are. A test should check that the start callback leaves secondaryView visible at alpha 0 and the end callback restores translationY 0 and alpha 1.